In the JPush broadcast receiver, the two branches that launch an activity both call their new Intent `intent2`. One branch handles a "-1" custom message by sending the user to the login screen. The other handles a tapped notification by opening the main screen. The name says nothing about what each Intent is for, and it sits next to the incoming `intent` parameter. The local names should say what each Intent launches, with no change in behaviour.

Inside `onReceive`, the custom-message branch checks whether the message equals "-1". If it does, it builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. It then finishes every activity through `ActivityCollector`, clears the stored preferences and resets `HttpConnectUtil.SESSID`. The notification-opened branch builds an Intent for `MainActivity` with the same flag, starts it and clears all notifications. Both locals are named `intent2`, which reads like a typo for the `intent` parameter and makes it easy to call the wrong object when changing these branches.

I'll rename them after their targets, `loginIntent` and `mainIntent`. I'm not pulling the two launches into a shared helper. They are only three lines each, and the login path has follow-up teardown that the main path does not. Each variable lives inside its own if/else block, so there is no clash or shadowing, and nothing outside those blocks refers to them. Flags, targets and the order of calls all stay the same. The teardown still runs after `startActivity` in the login path. No test needs to change. If there is a check, it should only confirm that each branch still starts the same activity with `FLAG_ACTIVITY_NEW_TASK`.